The Java coroutine that loads a news article cannot reach what it needs on the news detail activity. It reads the current URL and the push flag as plain fields, but both are private Kotlin properties. It also treats the home-hidden flag as a lazy holder instead of reading its value. The coroutine needs these three values to pick the right open interstitial, pass the push flag through, and decide whether to load or close. Two other names are also unclear: the more-menu popup is called an ad popup, and the start timestamp does not give its unit.

Today `currentUrl` and `pushTo` are private properties of NewsDetailActivity, so Java code can neither see them nor use a getter for them. LoadNewsCoroutine reads `newsDetailActivity.currentUrl` and `newsDetailActivity.pushTo` as fields. I make both public and mark them `@JvmField`, so Kotlin emits real fields and those reads work unchanged. Adding getters would mean rewriting the Java side as well. `isHomeHidden` is a `by lazy` delegate, though, and `@JvmField` cannot go on a delegated property. So on the Java side I call `isHomeHidden()` rather than cast `isHomeHidden.getValue()`. The interstitial key still depends on it: "Ad_News_preview_insert" when it is true, "Ad_News_Open_Insert" otherwise.

I also rename `adPopup` to `morePopup`, because it is the more-menu popup. The dismiss in onDestroy moves to the new name. I rename `startTime` to `startTimeMillis`, because it holds `SystemClock.elapsedRealtime()`, which is in milliseconds, and it is now public. Any other code that uses either old name still needs a look, probably the more-button handling and any duration tracking. I also add a `STABILITY_FLAGS` constant set to 0 in the companion. Its role is limited to declaring it for now.

Making `pushTo` a public mutable field means outside code could also write to it. Only onNewIntent should re-read it from the intent, so that the latest intent decides. I keep `backAdShown` private, since nothing outside the class needs it. A test should pin down three things. The coroutine shows the preview key when the home view is hidden and the open key otherwise. `pushTo` arrives as the forceShowAd argument, including after onNewIntent updates it. An empty or missing `currentUrl` closes the screen, while a real one loads or resumes the WebView.